The association accessors on ServiceInBuilt_UpAreaImpl, and on the similar Service and EntryPoint association classes, carry an unexplained "_2" suffix, as in getBuilt_UpArea_2 and getService_2. They should use plain role names such as getBuilt_UpArea and getService, so callers get a consistent, readable API.

At present getBuilt_UpArea_2 casts the source feature to Built_UpArea, and getService_2 casts the target feature through Object to Service. The "_2" suffix adds nothing: each method simply returns the source or target feature, and the comments refer to the suffixed names as well. Why the suffix exists is unclear. I rename the methods to getBuilt_UpArea and getService, and update the javadoc and the comment that pairs getService with getStandardPOI. The bodies stay as they are, so the ClassCastException on a wrong source type and the null-passes-through behaviour do not change.

This is a rename and not an added alias, so every caller and any interface these classes implement must be updated in the same change. The sibling association classes, such as Order9Area, Order8Area, IndexArea, Neighborhood and AdministrativePlace, get the same treatment for consistency. I still need to look for reflective or name-based lookups of the old names. A test should check that getBuilt_UpArea and getService return the source and target features and that a null target comes back as null.